In the worksheet list, kind 2 items hide the genie image when they should show it. Completed-worksheet rows also decide whether to show the "completed" date line by checking the due date. A row with a due date but no completion date ends up formatting an empty completion time, and a completed row with no due date loses its completion line. Both should follow the data they display.

In the item bind, when `item.kind == 2` the code sets `genieImage` to `View.GONE`. That hides the indicator for the very kind that should carry it. The fix is to make it `View.VISIBLE`. I still need to check whether other kinds reset the visibility on recycled views, because a recycled holder could otherwise keep a stale state. That is a separate concern from this fix.

In the completed-row bind, `comDateText` gets "completed" plus `DateUtils.formatRelativeTime(context, item.completedDate, ...)`. The guard, though, is `StringHelper.isBlankText(item.dueDate)`, which tests the wrong field, probably a copy-paste slip. The simplest correct fix is to guard on `item.completedDate`, the value actually being formatted. A test should bind a kind 2 item and assert the genie image is visible. It should also bind a row with a completed date but a blank due date and check the completed text appears, and bind the reverse case and check that no formatting of a blank completion date happens.